Several field warnings in the prism calculator tell the user the wrong thing. Some show the inequality pointing the wrong way, so following the hint still leaves the input invalid. Others name the wrong quantity, for example "α" on the side a field, or have no symbol at all and begin with a bare space. Also, the reset action clears every input except the prism height, so stale height values survive a reset. Each warning should state the condition that actually makes the value valid, labelled with the right symbol, and reset should leave every field empty.

The prism fragment validates its inputs with checks of the same shape. When the entered values break a geometric constraint and the offending field has focus, the check builds an error string of the form symbol, `must_be`, comparison, limit. It puts that string on the field's `TextInputLayout` and returns false. The failure conditions look right. The faults are in the text that describes the fix. The reset routine is a separate issue: it clears `e_h`, `e_alpha` and `e_beta` among others, but never clears `e_h_prism`. Adding that one clear call next to the others fixes it.

I derive each message from its failure condition. In the a/b/β check the failure is `sideA < cos(β)·sideB`. For side b, with cos β positive, that means b exceeds a/cos β, so the valid range is b ≤ that value, and the current "≥" is backwards. For β, the same inequality means cos β > a/b, that is β < acos(a/b). The valid range is therefore β ≥ acos(a/b), not "<". That message also starts with a bare space instead of "β". In the check where the failure is `sideA <= sideALimitByBeta`, the valid condition is a strictly greater than the limit, not "≤". The same reasoning applies to `cos(β) >= cosBetaLimitByC`. Because cosine falls on this range, the failure means β is at most the arccos, so the hint should say β > limit. For `sideB <= sideA - sideD - h`, the hint should say b > limit.

The alpha message that compares against acos((h²+a²−b²)/(2ah)) currently says "<". The failure condition is only partly visible around it. Judging from the surrounding pattern, the valid direction is probably ">", and I will re-read the full condition before I commit to that. Two messages are only mislabelled. The side-a check based on √(b²−c²)+√(h²−c²) is prefixed "α" although it describes side a, and the check against `sideALimitByAlpha` has an empty label. Both become "a". Their comparison operators are already consistent with their conditions, so I leave those alone.

I considered restructuring these checks so that the operator is derived from the condition, for example with a small helper that takes the failure comparison and emits its negation. That would prevent this class of bug. But the conditions mix strict and non-strict forms and sometimes compare cosines instead of angles, so a mechanical negation would still need per-case care. Correcting the strings in place keeps the fix small, and the conditions themselves stay untouched, which matters because they gate the calculations.

Strictness is the main edge case. Where failure is "<", the hint should be "≥". Where failure is "<=", the hint should be ">". I match each one. Angle checks that compare cosines flip direction, and I have accounted for that in both β cases. The β-versus-acos(a/b) derivation assumes cos β is positive. That probably holds because other checks bound β below 90°, but it is worth keeping in mind. I also need to confirm that string resources and other locales do not duplicate these operators.

For tests, the existing merge test already exercises reset. It should now assert that `e_h_prism` is empty after `reset()`, and the existing check that an alpha of 100 yields "α must be < 90°" must keep passing, since that message is untouched. Beyond that, I would like cases that trigger each corrected warning: b too large relative to a and β, β too small, a below each limit, and b at or below a−d−h. Each case should compare the full error text, symbol and operator included, so that regressions in either the label or the direction get caught.